The check for whether an optional ad SDK class is on the classpath is called in more than one way across the codebase: sometimes as a bare `isClassPresent` import and sometimes through `ClassUtils`. All SDK-presence guards should go through one consistently named `ClassUtils` check, so they read and behave alike.

In `IronSourceRewardInterceptor`'s factory, four bare `isClassPresent` calls guard creation: the listener, `Placement`, `IronSource` and `AdInfo`. Only if all four classes are found does it build the interceptor. Otherwise it returns null, so no IronSource type gets loaded when that SDK is missing. Other call sites, such as the Appodeal, InMobi, Pangle, Bigo and Vungle guards, run the same kind of check through `ClassUtils`. Some, like `PangleBannerAdapter` and `ExoPlayerVastTracker`, use the bare form, as this file does. I am moving every guard onto `ClassUtils.isClassAvailable` so there is one entry point. I am not keeping a local alias.

The guard logic stays the same. It still needs all four classes, short-circuits on the first one missing, and returns null otherwise. The now-unused `isClassPresent` import in this file probably needs to go. I still need to check that no other caller depends on the old name. A test should confirm that the factory returns null when any one of the four classes is missing and returns an interceptor when all are present.